The frame-tick callback's video-review branch calls VideoReviewActivity helpers whose names are unclear about what they do: tickFrame, getPlayer, getChoreographer and clearPlaying. The accessors on that activity are being renamed to say what they mean. This call site must use the renamed helpers, or it stops compiling and the overlay stops redrawing during playback.

The default branch of FrameTickCallback's doFrame switch casts the activity to VideoReviewActivity. On each frame it calls tickFrame to render. Then it checks getPlayer: if the player is non-null and isPlaying(), it reposts itself on getChoreographer. Otherwise it calls clearPlaying. Those static helpers on VideoReviewActivity are being renamed to names that describe their effect. The new names are renderOverlayOf, playerOf, choreographerOf and markFrameLoopStopped. This call site has to follow, because the old names will no longer exist.

I'm only renaming the calls and keeping the control flow exactly as it is. The render still happens before the check. The null check still comes before isPlaying. The loop still reposts only while playback continues, and the playing flag is still cleared otherwise. The other branches of the switch need a look to see whether they call helpers on other activities that are changing too. A test should pin down two things: the callback keeps reposting while the player is playing, and it marks the loop stopped once playback pauses or the player is null.